In WPGlobalLayoutListener, the local variable that holds 20% of the screen height is named `status_bar_height`. It is actually the cutoff that separates "status bar only" from "keyboard open". The misleading name is easy to mix up with the real `statusBarHeight` field. The variable should be renamed so it says what it means, with no change in behaviour.

In the layout callback I compute `heightDifference` between the screen height and the visible rect. I compare it against `(int) (screenHeight * 0.2f)`, which sits in a local called `status_bar_height`. That value is a threshold, not a height. Below it, the difference is stored in the field `statusBarHeight` and a hide fires if `lastHeightDifference` was at or above it. Above it, a show fires only when crossing from below. Having `status_bar_height` next to `statusBarHeight` invites someone to subtract the wrong one. The snake_case form also clashes with the camelCase names around it.

I rename the local to `keyboardThreshold` and update its three uses: the below-threshold check, the hide condition and the show condition. The comparisons, the 0.2 factor and the integer cast stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs touching. Existing show and hide tests, if there are any, should pass as-is. It would still be worth having a test that pins the transitions at exactly the threshold boundary.